LoginFragment reads its view model's UI state and one-shot events through getter calls. LoginViewModel is being aligned with the other view models, such as ForgotPasswordViewModel, which expose their LiveData as plain fields to Java callers. After that, the Java login screen must still observe loading/error state and login events, with unchanged lifecycle behaviour.

LoginFragment is Java. Today it calls getViewModel().getUiStateLiveData() and getEventsLiveData(), which are the Kotlin-generated getters for the two LiveData properties on LoginViewModel. I am annotating uiStateLiveData and eventsLiveData with @JvmField, as ForgotPasswordViewModel already does for its fields. With that annotation no getters exist for Java, so the fragment stops compiling unless it reads the fields directly. Keeping Kotlin properties with getters would leave this file alone, but it would make the Java-facing shape inconsistent across the identity view models. Kotlin callers are not affected either way.

The fix is only to replace the two getter calls with field access. AbsObserver, SignObs, and observing with getViewLifecycleOwner() all stay as they are, so the detach-on-onDestroyView behaviour noted in the comment still holds. Any other Java caller of those getters probably needs the same edit, and I still need to check for them. A test should confirm that a login Event reaches SignObs and a UiState reaches AbsObserver, and that recreating the view does not deliver duplicates.